Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, along with similar copies for the last started activity and for list adapter data. The tests should share one definition so the copies stop drifting apart and new tests don't keep adding more.

VipBuyActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BuyGoldActivityTest, MemberInfoActivityTest, WithdrawalsActivityTest, InkColorEventTest, GroupDataActivityTest, StudioTest and RecordTest each have the same body, and StudioTest also has its own started(). Every test already extends AppTest, so I'm putting a public static text there, plus started(), data(RecyclerView) and clickRow. Subclasses then call text(this-activity, id) unchanged, because the inherited static resolves the same way. This is simpler than making a separate utility class, which would need imports or qualified calls at every call site.

In this file, once the local copy is gone, the TextView import is unused and can go. The Activity import stays if other code in the file still uses it. RecordTest's copy was package-private, so anything outside that class that calls RecordTest.text needs checking. GroupDataActivityTest's Garden.rows calls become data(...), and it's probably worth checking whether Garden.rows is still used anywhere. No test behaviour should change. A green run of the existing tests confirms it.